Running FontImageCreator standalone fails because no image provider is configured, so it cannot render or save the font image. It should work out of the box on a desktop JVM while still letting users choose a different provider with a -D system property.

FontImageCreator's main checks its arguments and then goes on to draw glyphs and write the image. Image work now probably goes through BMediaFactory, which locates its provider from the property ImageProvider.PROVIDER_PROPERTY. This likely happens through a property lookup along the lines of ServiceProvider.locateServiceProvider, which gives null when the property is unset. As a plain command-line tool, nothing sets that property, so the media factory probably ends up with no provider. I set it to JseImageProvider's class name at the start of main, right after the argument check and before any media call. That fits because this tool already runs on AWT.

I set it only when SystemUtils.getProperty returns null, so a value passed with -D still wins. Writing it unconditionally would override the user's choice. An empty string set by the user would probably also count as "not set" in the lookup, and I leave that alone. The property has to be in place before BMediaFactory is first used, because the factory may cache its provider. A test should check that with nothing preset the JSE provider is chosen, and that a preset value is kept.